Message alerts currently play through the default notification sound but at the ringtone volume, so a user who adjusts notification volume hears no difference. Also, when a second alert arrives while the first is still sounding, the sound gets cut off and restarted. Alerts should follow the notification volume and not interrupt themselves.

The warm-up step gets the default notification URI from RingtoneManager and keeps the Ringtone. It never sets audio attributes, so the ringtone plays on the ringtone stream and follows ringtone volume instead of the notification slider. I will give it attributes with usage notification and content type sonification right after creation. I prefer this to the older stream-type setter because it is the route the platform recommends. On play, the code checks isPlaying and calls stop() before play(). stop() releases the ringtone's underlying player, so a restart can fail or cut the sound. I will just call play() and let a ringtone that is already playing go on.

The ringer-mode gate stays as it is. Real alerts still return early when the ringer is not normal, and preview always plays. A test should send a message and check that the ringtone is playing. It should check that it stays playing through a quick second alert. It should also confirm the silent-ringer and preview behaviour.